The local city data store no longer compiles against the database layer. The database and its DAOs now expose their members under different names, and this class still uses the old ones. Saving cities, reading a city or all cities, and reading restaurants by id or by city must work against the current database API. Behaviour must stay exactly as it is now: what is stored, in what order, and what each call emits.

Right now the store reaches the DAOs through properties on AppDatabase, as cityDao and restaurantDao. It calls short DAO names on them: insertAll, getById, getAll and getByCityId. The database now provides accessor methods for the two DAOs, and the DAO methods have descriptive names: insertCities, getCityById, getAllCities, insertRestaurants, getRestaurant and getRestaurantsByCity. This looks like part of a wider renaming, since the repository and the remote data stores are being renamed at the same time.

I only switch each call to its new name and touch nothing else. I keep the work inside Single.fromCallable, so nothing hits the database before subscription. Cities are still inserted before restaurants, and restaurants go in as a single insert even when the list is empty. The store still returns true only after both inserts finish. The existing mappers stay in use. I assume the renamed DAO methods keep their return types, Single for cities and Maybe for a single restaurant, because the map calls depend on that; I still need to check each signature.

A test should check three things. saveCities calls insertCities and then insertRestaurants, with every restaurant tagged with its city's id, and cities with null restaurants are skipped. A failed insert comes out as an error, not as false. getRestaurantById completes empty when no row exists.